When a web page is reached from the home page and the user presses back, the tab returns to the home page, but it still reports that it can go back. Another back press then jumps to the web page again, so the user gets stuck moving between the two. A tab that is first opened straight to a web address also treats back as "show the home page", even though it never showed one. Back should instead close such a tab. Back from the home page should lead to web content only when the home page was opened on top of that content.

On the native page, `canGoBack` now returns true whenever `mWebView.getUrl()` is non-null. After `goBack` takes the user from a page opened from native back to the home page, the web view still holds that URL, so back stays available and brings the page back. There is also a problem in `loadUrl`: `mNativePage` starts out true, so the first web load always sets `mOpenedFromNative`, even when the tab was created with a web address and the home page was never shown.

I will record two things in the tab. The first is whether the tab has loaded anything yet. The native-URL branch of `loadUrl` counts as a load too, so only a home page that was really shown sets `mOpenedFromNative`. The second is whether web content sits one step behind the native page. `openHomePage` sets it when it switches away from web content, and `goBack` clears it right after its own `openHomePage` call, because there the web page counts as forward history, not as something behind. `canGoBack` on the native page then needs both that flag and a web URL. Deriving this state from the web view's history alone would not work, because the web view cannot tell how the native page was reached.

The test should check three things. After going back to the home page, `canGoBack` is false. If a new page is loaded and the home page is opened over it, back becomes possible again. That back lands on the newer URL.